The view-binding classes for our dialogs and screens, including the one for dialog_swtich_ip_dialog_layout, implement an interface and use a view-lookup helper whose names (y0.b_2 and y0.c_2.a) are unclear. Code that expects the standard AndroidX view-binding contract cannot accept these classes, and readers cannot tell what the helper does. All binding classes should conform to the standard AndroidX view-binding interface and its lookup behaviour. Each binding must still find the same required views, in the same order, with the same types, and fail the same way when one is missing.

Right now DialogSwtichIpDialogLayoutBinding implements y0.b_2 and finds each of its sixteen required children by calling y0.c_2.a(rootView, id) inside a labelled block named missingId. The lookups run in a fixed order, from tv_cancel through the tv_switch_* views, tv_top, tv_web and tv_web_false, and end at view_line_message. The first null breaks out of the block, so a single run reports at most one missing ID. Each TextView result is cast. view_line_message stays a plain View with no cast, so a view of any type carrying that ID binds.

The trouble is the two unclear names. Nothing about y0.b_2 tells a reader that it is the binding contract, and y0.c_2.a says nothing about how the search works. More importantly, anything typed against androidx.viewbinding.ViewBinding, such as generic helpers, base dialogs or inflate utilities, cannot take these classes. The AndroidX library already provides both pieces: the ViewBinding interface and ViewBindings.findChildViewById. Using them directly is the plain fix.

I could wrap the y0 types in an adapter, or make y0.b_2 extend ViewBinding. That keeps the unclear names alive and adds a layer. I could also swap in rootView.findViewById. That search differs slightly: findChildViewById looks through the root's children and not the root itself, and it returns null when the root is not a ViewGroup. I still need to confirm that y0.c_2.a behaves the same way. If it does, switching to findChildViewById keeps the behaviour exactly. I'll write the AndroidX names fully qualified at each site. That way the existing import block stays as it is, and nothing clashes with other names in the file. It is verbose, but it keeps the edit mechanical and easy to check.

Several things must not change. The lookup order stays the same, so the same ID is reported when several are missing. The casts stay the same, so a wrong widget type under one of these IDs still fails at the cast as before. view_line_message keeps its uncast View type. The labelled-break structure and whatever error the missingId path raises are untouched. The interface's required method, presumably getRoot returning the LinearLayout, has to satisfy ViewBinding's signature. I need to check that the existing override matches it.

The same rewrite applies to the other bindings: DialogSimulateRevocationOrderBinding, DialogPreviewTipsBinding, AppCenterBinding, DialogSimulateTradeBinding and the rest. Each has its own uncast View entry (v_point, view_create_line, v_top_devider) that should stay uncast. I still need to look for callers that declare variables or parameters as y0.b_2 or call y0.c_2.a directly, since they would need updating too. I also need to confirm that the viewbinding artifact is on the module's classpath. After that, the y0 types may have no users left, which is worth checking before deciding whether to keep them.

A test should inflate dialog_swtich_ip_dialog_layout fully and check that every field is non-null and that the root is the LinearLayout. Each field should hold the view carrying its ID, not the first match from a wider search. A second case removes one child, ideally a middle one such as tv_switch_vip2, and asserts that the failure names that ID. A third removes two children and checks that only the earlier one in lookup order is reported. Finally, replacing view_line_message with a different widget type should still bind, and the binding should be accepted wherever a ViewBinding is expected.